After the info panel is closed, its back-stack listener stays registered on the parent fragment manager. Any later back-stack change that leaves the stack empty can start MainActivity unexpectedly. The listener should only act while the info panel's view exists.

Right now InfoFragment registers an anonymous OnBackStackChangedListener on getParentFragmentManager() in onCreateView. When the back-stack entry count is 0 after a change, the listener starts MainActivity. Nothing ever unregisters it. Once the info menu's second tap removes the fragment, that listener is still attached to the activity's fragment manager. A later unrelated push and pop of the back stack then fires it and launches MainActivity. Each reopen of the panel probably adds another one.

The fix is to keep the listener in a field and remove it in onDestroyView. That pairs the removal with onCreateView, where the listener is added, so its lifetime matches the view. I am using onDestroyView rather than onDestroy because the listener is created alongside the view and could otherwise be added twice if the view is recreated.

The test should open the info panel and close it again, then commit and pop an unrelated back-stack entry. It should then assert that no activity was started.